When the streamer taps close while the stream is disconnected and then cancels the close, the stream does not return to the disconnected state. The reconnect path no longer applies and the screen does not show the disconnected view. Cancelling a close should restore Disconnected and its view, as the existing comment on the cancel handling already promises.

On StreamClosed from Publishing, Reconnecting or Disconnected, the update sets streamState to Closed and the view to EndingStream. On StreamClosedCanceled, the when-branch checks for Disconnected and otherwise forces Publishing and cancels the countdown. By that point the state is always Closed, so the Disconnected branch can never match. The comment there describes the intended behaviour, but the prior state has already been overwritten. A cancelled close from Disconnected therefore falls into the Publishing path.

I'll add a field to the Model, isClosedWhileDisconnected, defaulting to false. The StreamClosed handler sets it from whether the state was Disconnected before switching to Closed. On cancel, if the state is Closed and the flag is set, I restore Disconnected before the existing when runs, so the Disconnected branch fires naturally. A boolean is simpler than storing the whole previous StreamState, and only Disconnected needs special handling.

Because StreamClosed assigns the flag each time, a later close from Publishing resets it to false. A test should start from Disconnected, send StreamClosed and check the state is Closed. It should then send StreamClosedCanceled and assert both the stream state and the view state are Disconnected.